The chat dialog looks up its prompt-edit label by a raw numeric resource ID, 2131624022, passed to stringResource. That number breaks or shows the wrong text whenever the resource table is regenerated. The label should come from the named string resource in the app's generated R class, so lookups stay correct across builds.

In ChatDialogContent, the branch that runs when dynamic is false and the theme string is not blank calls StringResources_androidKt.stringResource(2131624022, composer). Hard-coded ints like this only match the resource table of one specific build. Adding, removing or reordering strings can shift IDs, and then the dialog quietly shows some other text. The fix is to import app.sydario.chat.R and pass R.string.conversation_prompt_edit. I am assuming that name is the one meant for this ID, so I still need to check it in the strings resources. The composer calls and composer.changed(stringResource) stay as they are.

Other composables probably use the same pattern, such as SwitchItem, ModelPicker and FolderPickerContent, so I am switching them in the same pass so no raw IDs are left behind. I chose the named R field over a comment next to the number because the compiler checks the field and it updates on its own. A test should render this dialog with a non-blank theme and dynamic false, then assert that the shown label matches the conversation_prompt_edit string.